When the person screen opens offline, it shows nothing from the saved profile list, even after an earlier online load. Profile head pictures also point at a fixed server address, not the configured server. Both should follow the server the app is set to use.

When offline, PersonActivity reads the saved response from SharedPreferencesUtil under a URL-shaped key built from Constance.ip + Constance.aide_get + "?id=" + id. That key looks like the user-info endpoint, not the profile-list request this screen parses. So the lookup probably returns null, and the list stays unchanged. The fix is to build the key the same way the online request presumably does, with nowPerMedical and the p_id parameter. I still need to check that the online branch stores its response under exactly that string, or the two will drift apart again.

In paserData, a headPath without "http://" gets a hardcoded host prefixed. I'll hand it to MyUtils.getImageUrl instead, so it follows Constance.ip and avoids a double slash. Paths that already contain "http://" stay as they are, and empty or "null" ones keep the existing else branch. A test should show that a cached response loads the list offline, and that a relative head path resolves against Constance.ip.